The cast queue popup menu (play now, play next, add to queue while casting an episode) only works when it is opened from an episode row in the episode list screen. The ad and playback handling that the rewarded-ad listeners and the stream and server pickers rely on is being moved out of that screen into a shared host. This menu should follow, so all these pieces work against the same host and the menu behaves the same wherever an episode can be cast. The queue behaviour users see must not change.

Right now `CastQueueMenuListener` stores an `EpisodeListFragment.EpisodeHolder` and reads `host.fragment` as an `EpisodeListFragment` to get a context for `CastQueueManager.getInstance`. When the queue is active and has items, play now and add to queue reload the whole queue from `QueueItemsBuilder.build(items, mediaQueueItem)`. Play next looks up the current item's index. If that is the last index it calls `queueAppendItem`. Otherwise it inserts before the following item. Only the host type and a few names tie this to the episode list.

The rewarded-ad listeners and the cast and stream choice listeners are already moving to `AdController.AdHost`, with `AdController` as the fragment-like owner that exposes `context`. If this listener keeps the old holder type, it is the one piece left that needs the episode list screen, and callers that only have an `AdHost` cannot build it. So I am changing the field and constructor to `AdController.AdHost` and reading `host.fragment` as an `AdController`. I am not adding an adapter that wraps one host in the other. That would keep two host types alive for no gain. I am also pointing the imports for `CastQueueManager`, `QueueItemsBuilder` and `PopupMenuHelper` at their new packages.

The queue manager's API has changed with this work. The active check becomes `!queueManager.detached`, and `indexOf` becomes `indexOfItem`. I still need to confirm that `detached` is exactly the negation of the old `active`. If it is not, an empty or torn-down queue could take the reload branch and lose the user's queue. The same goes for `indexOfItem`. It has to return a position in `items` so that the comparison with `items.size() - 1` still picks append for the last item. Every place that constructs this listener must now pass an `AdHost`, and those call sites need updating.

A test should cover a queue that is not detached and has items. Play now and add to queue should rebuild it with the new item placed after the existing ones. Play next on the last item should append, and play next on an earlier item should insert right after the current one. A detached or empty queue should still take the other branch unchanged.